AppState carries its own hex encoder for SHA-256 digests, which duplicates the lowercase hex encoder already in PicklebackClient. It also has its own temp-file-and-rename routine for persisting the active user. Both should reuse shared helpers so encoding and file persistence behave the same everywhere. Stored output should not change.

Right now sha256Hex loops over the digest and formats each byte with String.format("%02x"). PicklebackClient.encodeHex already produces lowercase hex and keeps leading zeros, but it is private, so I'll widen it to package visibility and call it from sha256Hex. Both should give identical strings, so any stored hashes stay valid. A test should check that a known input, including bytes below 0x10, yields the expected lowercase digest.

Saving the active user currently opens a FileOutputStream on a timestamped temp file in the files dir, writes the User, renames it onto ACTIVE_USER_FILE, and deletes the temp file on IOException. I'll serialize into a ByteArrayOutputStream first and pass the bytes to writeFile. If serialization fails I log it and return, so nothing is written and the old file stays. I need to check that writeFile actually writes atomically like the old rename did, and that it logs its own errors. A test should round-trip a user through save and loadActiveUserFromDisk.